Every fragment injector factory builds its own ad-hoc lambda to inject GalleryListFragment through a static helper, instead of going through the feature component the way other fragments are routed. Route gallery list injection through the component so it follows one consistent path everywhere.

Right now, index 3 in FragmentInjectorFactory10 casts the object to GalleryListFragment and null-checks it. It then returns a lambda that calls the static FragmentInjectorFactory.injectGalleryListFragment with applicationComponent. That bypasses whatever binding the component holds for this fragment. The same lambda is repeated across the sibling factories, under different case numbers and with differently named component fields. I want all of them to ask the component for its gallery list injector factory, call get(), cast the result to AndroidInjector.Factory, and create the injector from the incoming object. That keeps the choice of injector inside the component rather than copying a static call everywhere.

The null check stays the same, and so do the other cases except in FragmentInjectorFactory7, where they switch from ConfirmAdFragmentProvider$SubInjector to SubInjector. The class comment also has to describe the new route. The component has to expose galleryListFragmentInjectorFactory. Whether the static helper becomes unused still needs a look. A test should confirm that index 3 returns the component's injector and that a GalleryListFragment passed to it actually gets injected.